The typeface resolution callback in the fonts package is written against short, meaningless names such as `d`, `j_2`, `c3_2`, `q0_2.b_2`, `l_2`, `z_2`, `u_2` and `v_2`, with fields like `e`, `j` and `c`. No one can tell what it resolves, what counts as a fixed result or what gets chained. Rewrite it in terms of Compose's real font types and clearly named paragraph, result and tracker concepts. The behaviour must stay exactly as it is. Only readability and maintainability should change.

Today the callback takes a nullable family plus weight, style and synthesis, each typed by an opaque class. It calls `resolver.e.a` and passes the family and weight as they are, but unwraps `fontStyle.a` and `fontSynthesis.a`. If the returned `c3_2` is a `q0_2.b_2`, its value goes straight back as a Typeface. Otherwise `resolver.j` becomes a new `j_2` wrapping the result and the old `j`, and that node's `c` is returned.

I want the signature to use Compose's `FontFamily?`, `FontWeight`, `FontStyle` and `FontSynthesis`, and I want the owner to read as `AndroidParagraphIntrinsics`, with a `fontFamilyResolver` and a mutable `resolvedTypefaces` chain. The resolver interface takes the style and synthesis values directly and returns `State<Any>`, so the `.a` unwrapping goes away instead of leaking the inline-class internals. The fixed-result check becomes `TypefaceResult.Immutable`, a sealed variant that is itself a `State`. Every other result is still chained through `TypefaceDirtyTracker(result, previous)`, and that tracker captures `result.value` when it is built. I am keeping the same branch structure and the same order of assignment and return, so the tracker created is still the one whose typeface comes back. The comment gets rewritten in the new vocabulary.

The supporting types need to exist alongside this, and any callers that build the resolver or read `resolvedTypefaces` still need a look so they match. A test should pin two things. First, an Immutable result returns its value without touching `resolvedTypefaces`. Second, a non-immutable result prepends exactly one tracker, linked to the previous chain, whose typeface equals the result's value at call time. The cast to Typeface still fails if the value is something else, as it does now.